The computer search export has two problems. If the uuid matches no stored search result, the export redirects but keeps running, and a later download step can then hit a null result. Also, an asset's header labels (for example "Application Title, Application Version") end up as one column when the chosen delimiter is not a comma. The export should stop after the redirect, and each asset label should get its own header column with the user's delimiter.

In the download path, `user.getComputerSearchResult` can return null. The code then redirects and sets `responseAlreadyWritten`, but nothing ends the method, so execution continues past the if/else chain. Code after it can still dereference the missing result. Returning right after setting the flag is the smallest fix. It keeps the redirect and the flag, and it stops anything later from touching `result`. The empty-computers branch is a separate case and I leave it as it is.

For the header row, `getFieldLabelsForAsset` returns a comma-joined label list, and it is appended as one piece followed by `delimiter`. With a comma delimiter this happens to make separate columns. With a tab or semicolon delimiter the whole list stays in one cell, so the header no longer lines up with the per-field columns. I will split the list on "," and append each label with `delimiter`. Changing `getFieldLabelsForAsset` could affect its other callers, so I would rather not touch it. A label that follows a comma may keep a leading space.

Tests should cover two cases. An unknown uuid should give only a redirect, with no exception. A non-comma delimiter with a multi-field asset should give one header column per field.